In the layer list, recycled rows keep brand tags or sub-class tags from whatever entry they showed before when the new entry has none. The user then sees tags that belong to a different category, and tapping them acts on the wrong class. A row whose entry has no brand tags, or no sub-class list, should show an empty tag area.

In LayerListAdapter, addBrandTags returns at once when clv2Bean.getFL() is null. addSubClassTags does the same when beans is null. In both, container.removeAllViews() only runs after that early return. The existing comment says the clear exists so a recycled row does not stack new tags on old ones. Because of the order, a null list skips the clear, and the container keeps the views inflated for the row's earlier binding. That is the cause: the null case does not reset the row.

The fix is to call removeAllViews() unconditionally first and then return on null. I prefer this to adding a second removeAllViews() inside the null branch because that would duplicate the call. The non-null path behaves as before. I also reword the comment so it states the second purpose. ShopAdapter.bindProducts has the same shape, where the clear only ran inside the non-empty check, so it gets the same treatment. Other adapters that guard before clearing probably deserve a look too. A test should bind a row with tags, rebind the same container with a null list, and assert the container has zero children.